The reminder screen no longer builds against the current shared app APIs. The robot manager, the activity base class and the list setup in the other screens have moved to new names and conventions. The reminder list should look up the selected robot the same way the alarm and settings screens do. It should load its data at the same lifecycle point they use, and display its list consistently with them.

Today ReminderActivity calls RobotManager.getInstance().getCurrentRobot() in initViews to get the robot id. It overrides refreshData to call loadReminders. It sets the ReminderAdapter directly on the RecyclerView. The surrounding screens are moving to a common vocabulary. AlarmActivity, AlarmSettingAddActivity and ReminderSettingActivity all switch to RobotManager.getRobot(). The base-class hook that AlarmSettingAddActivity and ReminderSettingActivity override becomes initData rather than init. AlarmActivity now wraps its adapter in RecyclerListAdapter. So the reminder screen has to follow: call getRobot(), override initData with a super.initData() call before loadReminders, and pass new RecyclerListAdapter(localReminderAdapter) to setAdapter.

I keep the field adapter pointing at the inner ReminderAdapter, so code that updates the list data keeps working. I should check that RecyclerListAdapter forwards data-change notifications from the wrapped adapter. The null-robot early return stays the same. With no robot, robotId stays 0, and loadReminders still runs from initData. I also need to confirm that the base class really calls initData after initViews, or the adapter may still be null. A test should check three things: the reminders load once on start, the list shows the adapter's items through the wrapper, and a missing robot does not crash the screen.